Several methods in the form classes store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The goal is to return those expressions directly, with behaviour left exactly as it is.

In this form, canUseBumonSettei computes HasAuthority from isBumonkanri and InputRestrict.hasAllAuthority() through a ternary, then returns it. getFirstCompo assigns scpKamoku to nextcompo and returns that. Neither local is used anywhere else, so each is just an extra name between the expression and the return. The same pattern turns up in CPCompoBumonShitei and CLandeTroFrm, and I am fixing them alongside this form so the cleanup is consistent. I am keeping the redundant "? true : false" in canUseBumonSettei, because removing the local is all I am after here and it keeps the edit mechanical.

The explanatory comments stay, including the note that this_windowOpened later moves focus to the tree. Inlining does not change the order of evaluation or when anything is evaluated, so there are no edge cases to think about. Existing behaviour tests for authority and initial focus should pass unchanged. Nothing new needs testing.